The ad listeners and providers still depend on the old app-level ad config class, while the rest of the ad code is moving to a single shared config type. Every ad format, banners included, should use that one config type so slot state and timing stay consistent.

Today the banner listener's load-success path takes the request's slot config, typed as the old app.ads.config.AdConfig. It sets the slot status to 1 and its expiry to 3000000 ms, which is the 50-minute cache window startLoad uses. It then sets manager.state to 3 so BannerLoader.handleItems treats the banner as ready. The rewarded, rewarded-interstitial and app-open managers are moving to bridge.AdConfig at the same time. A banner left on the old type would no longer match the slot objects those paths share.

I am switching the import to bridge.AdConfig and calling that class's setters: setState for the status and setStartTime for the 3000000L window. The name setStartTime is unclear for a duration. The other providers pass their cache windows through it too, so I keep the value unchanged and follow that usage. A test should load a banner and check three things: the slot's state is 1, it holds 3000000, and manager.state is 3.